Intent extra keys are repeated as raw string literals in many places: "house", "house_id", "city_name", and the payment extras. Every sender and receiver has to spell each key exactly the same, and a typo in one place would quietly lose the value. Each key should be defined once and used everywhere it appears.

In ShangPuOrXieZiLou, the map button stores mHouseDetail in the temporary memory data under the literal "house" before it starts BrokerHouseMapActivity. That activity reads the house back with the same literal. LoadLayoutZhuzhaiOrBieShuUtil and BrokerHouseDetailActivity do the same handoff, also with their own copies of the literal. Nothing ties these strings together. If one side changes, getIntentObject probably just returns nothing, and house.address fails only at runtime.

I'm moving the keys into one shared holder, Intents, with EXTRA_HOUSE, EXTRA_HOUSE_ID, EXTRA_CITY_NAME and the payment keys. I'm not adding constants per activity, because the house key is written by several unrelated classes and there is no clear owner. Every writer and reader changes at the same time. Otherwise a changed constant value would split the two sides. To keep that from happening, EXTRA_HOUSE should probably stay "house" for now. A test should check that the map activity still gets the house that ShangPuOrXieZiLou stores.